On a US order loaded together with its insurance claims, every "amount due" figure shows what the insurers still owe, even when the client is the one paying. The insurer-claim credit panel's invoice balance and its maximum credit check, and the claim's Receive Payment, therefore propose the wrong figure. Each screen should use the payer's own part: the insurers' part when an insurer pays, the client's part otherwise.

Right now this panel calls calculateAmountDue(settings) on the ClientOrder_US, both for the balance row and for maxCreditAmt. ClientOrder_US overrides that method to return insuranceClaimAmountDue whenever the server filled it in, and the client's amount due otherwise. So whether you get the insurers' figure or the client's depends on how the order was loaded, not on who pays. I could make this panel always ask for calculateInsuranceClaimAmountDue, but the credit here is not always tied to an insurer. So I'll drop the override and add calculateAmountDue(settings, insurerId). It returns the insurers' part when an insurer id is given and the plain client amount due when it is null.

In this panel the payer comes from the credit. If it is a ClientCredit_US I pass getPublicInsurerId(). Otherwise I pass null, which gives the client's part. The strict "greater than" comparison against maxCreditAmt stays as it is. Other callers need the same treatment: InsurerPaymentDialog and ClaimPaymentDialog_US pass their insurer id, while InsuranceClaimPanel and ClaimPaymentTableModel, which are purely about claims, call calculateInsuranceClaimAmountDue directly. A test should check that on one order the same method gives the client's part with a null payer and the insurer's part with the primary insurer id, for example 1200 against 500.